The onResult callback in StoreRootPageProvider.Params is typed with the provider's own Result, but what really comes back when the Redirect route is followed is the browse screen's result. Callers should get the actual browse result type so the types line up end to end.

Right now Params.onResult takes the provider's sealed Result, and the doc says the same Result goes both to the Single from get and to the callback. That is wrong: the callback is wired to the browse-by-categories route, so it receives a BrowseByCategoriesRoute.BrowseCategoryResult, not a Result. Around it, callers like SingleWeekNavigation use loose (Any?) callbacks and the SingleWeekEvent click events take a nullable BrowseCategoryResult, which hides the mismatch. I'll type onResult as the non-null BrowseByCategoriesRoute.BrowseCategoryResult and import that route, and rewrite the doc to say the callback gets the browse screen's result when Redirect is followed.

I'm not wrapping the browse result inside Result, because the two describe different things: one is the page decision, the other is what the browse screen returns. Every implementer and caller that builds Params or passes a callback through has to be updated, including the navigation and event types. A test should check that a Redirect hands the browse result to onResult unchanged.